The Salesforce folder request returns an observable whose page result and item list are both typed as nullable. Every caller has to handle null cases that never actually happen. The request and its parsing should instead promise a non-null result and a non-null item list.

Today sendGetRequest returns Observable<ContainerSecond<List<SalesforceItem>?, Boolean>?>, and parseResult is typed the same way. parseResult always builds a new ContainerSecond from the Gson-parsed SalesforceResponse, pairing files.files with whether nextPageUrl is non-null. The container itself can never be null. An RxJava Observable cannot emit a null item anyway, so the outer nullable marker means nothing. I am dropping both question marks, on the container and on the list, in the return type, in parseResult's signature and in the explicit type arguments of the constructor call.

The one real risk is the list. Gson can leave files.files null if the response has no files field, and I still need to check how SalesforceResponse declares it. Callers of sendGetRequest probably have null checks or safe calls that become redundant and should be cleaned up. A test should parse a response with files and a nextPageUrl, and another without nextPageUrl. The first should give true, the second false, and both should give a non-null list.